The bell sensor helper's public methods, controlRingStatus and obtainRingStatus, return a stream type with an unclear name, b_2. Their mapping callbacks use another unclear type, f. Callers cannot tell that these are meant as ordinary RxJava streams, and they cannot easily combine them with their own RxJava code. Both methods should expose the standard RxJava 1 Observable, and the mapping should use the standard function interface. The SDK's other device helpers are moving the same way. Behaviour must not change: the same commands, the same result objects, and the same error when the device is not installed.

Today both methods in SensorBellFunc check isInstalled(). When the device is installed, controlRingStatus widens the ring status into a Long argument list and calls iotRunCmd through the hub and sub-device ids. obtainRingStatus calls getDeviceReportData with the device id. Each method maps the service reply into ControlRingStatusResult or ObtainRingStatusResult through an anonymous f. When the device is not installed, each returns b_2.error(new NotInstalledDeviceException()), so the failure reaches subscribers as an error event and is never thrown at call time. The names b_2 and f are unclear. Going by how they are used (map, error, a call method taking one argument), they fill the roles of Observable and Func1.

The need is mostly about the public surface. A caller's subscriber or operator chain expects rx.Observable. The service calls here are probably moving to return Observable too, and once they do, the mapped chain has to be typed that way. I could wrap the existing streams in an adapter and keep both forms, but that adds a layer to every helper for no gain. Since the code already relies only on map and error, I will import rx.Observable and rx.functions.Func1 and change the return types, the anonymous mapper types and the error factory directly. No logic changes: same command codes, same argument order, same ids, same result construction inside call.

Other code moves in step. SmartCurtainFunc, MagnetFunc and SmartLockFunc get the same swap. In SmartLockFunc that includes the flatMap in getSmartLockConfig, which returns Observable.just. The getIotDeviceService signatures and anything else that still refers to b_2 or f probably also need a look, otherwise this file will not compile against them. Callers that stored these results in variables of the old type will need updating as well.

A test should pin down two things for each method. First, when isInstalled() is false, the returned Observable delivers NotInstalledDeviceException through onError and does not throw. Second, when the device is installed, a stubbed service reply comes out mapped into the matching result type, and controlRingStatus sends a single integer argument.